The home screen's banners, the vertical phone-number ticker and the top ad carousel, are configured with a call the current banner library no longer accepts as the way to set the auto-play interval. The fragment should build against that library and keep the same timing: 1000 ms for the ticker, 5000 ms for the ad carousel.

Each banner in the fragment is built with a fluent chain on the banner object. The chain sets the adapter, the orientation, an interval through setDelayTime, the scroll time, a CircleIndicator and setUserInputEnabled(false). banner_phone uses 1000 ms. banner_ptop is set up in two places, once from the aba list and once from result.data.getAdList(), and both use 5000 ms. The banner library dependency is probably changing in the build file, and in that version the interval setter is named setLoopTime. So I rename the call in all three places, keep the values, and leave the rest of each chain alone.

I need to check that setLoopTime still returns the banner so the chain compiles, and that setScrollTime, setIndicator and setUserInputEnabled still exist with the same signatures. Other fragments that build banners probably need the same rename. A quick manual check should confirm the ticker advances about once a second and the ad carousel about every five seconds, as before.